Remote tests need to wait until the box receives a particular two-byte bulb command, such as on, colour or brightness, usually on the default port 8899. Today a call like awaitCommand(0x47, 0) cannot be read reliably as "this command on the default port", so tests cannot state expectations clearly.

The helper in Hosts has two varargs overloads: one takes an int port followed by Integer bytes, the other takes only Integer bytes and forwards to port 8899. Both match a call with two int arguments, so awaitCommand(0x47, 0) is at best ambiguous and may bind 0x47 as the port with a single byte 0. Such a wait would then watch the wrong port and time out, or not compile at all. The varargs form also allows any number of bytes, even though a bulb command is always a code and a value.

I am replacing both with fixed signatures. The port form gets its own name, awaitCommandOn(port, code, value), so it cannot collide with awaitCommand(code, value), which forwards to 8899. The check still compares commands(port) against Arrays.asList of the two values. Other callers of the old varargs forms probably exist and need a look. The new remote tests for the on, colour and brightness codes should exercise the default-port path.